Two things need fixing around the active plugin. The app's scan mode does not follow the active plugin. When a code-scan plugin is made active, scans should go to the code parser. With any other plugin, or with none, they should go to the scan menu. Separately, the item ('|') and pair (':') splitters exist under many interchangeable names, which makes parsing code hard to read. Each should have one name.

Today setActivePlugin stores or removes the "activePlugin" preference and commits it, but it leaves AppUtils.scanMode alone. So whatever scan screen was chosen earlier stays in effect after the plugin changes. I will set the mode right after the commit, inside the same try. If activePlugin is non-null and its getScanMode() is PluginMode.CodeScan, the mode becomes PluginScreen.CodeParser; otherwise, including when the plugin is cleared to null, it becomes PluginScreen.ScanMenu. Putting it here makes every activation path update the mode. If something throws before this point, the exception is logged and the mode is not updated. A test should set a CodeScan plugin, then a non-CodeScan plugin, then null, and check the mode after each.

The input parsing uses PARAMETER_SPLITTER and KEY_VALUE_SPLITTER. These are only aliases of ITEM_SPLITTER and PAIR_SPLITTER, so switching to the canonical names changes no behaviour. Keeping the aliases would only let more names creep back in, so I am dropping them from AppUtils. That breaks every remaining caller, so I still need a project-wide search for the old names beyond the files I have already converted. A test of the inputs text "a:b|c" should still give the parameter a=b and send "c" down the single-token branch.